Highlighting my profile always charges the first plan, whichever one I pick. Choosing the 3-day option should take that plan's own coins and extend the highlight by its own number of days. The confirm page is also poor: it shows the price as a bare number with no words around it, and when I don't have enough coins the warning area is empty, so nothing tells me why I can't go ahead. The price should be labelled "Price in coins: ", and too few coins should show "You have too few coins for this. Buy coins first."

The plan id reaches the server through `MemberProfileApi.makeBold`, which puts the integer into a form field named `member_id`. Named that way, the server probably reads it as a member and not a service. It then falls back to the first plan for every highlight, whatever the user chose. The fix is to send the same value as `service_id`, the field that selects the service. I rename the Retrofit parameter to `serviceId` so the code matches what the value means. I also need to check the path from `RestService.makeBold(plan)` down to this call, to be sure a plan id travels that whole way and never a profile id.

For the confirm page, the price and the warning views exist but get only a raw number and an empty string. I'll give the price a fixed label, "Price in coins: ", sitting beside the value, and set the too-few-coins sentence as the warning text. I'll probably do both in the layout and strings rather than by joining strings in code, so the number stays in its own TextView and can be checked alone. The warning should be visible only when the balance is below the chosen plan's cost. The plans are listed in this dialog's ListView with the unclear id `R.id.o`, and its item clicks lead to the confirm step.

The stub backend has to charge per plan. It needs a cost table of plan, coins and days, and its bold handler must read `service_id`, take off that plan's coins and move `boldTill` forward by that plan's days. If it still read `member_id`, the test would pass or fail for the wrong reason.

I'll write two tests in `BoldMemberDialogTest`. The first sets the balance to 100, buys the second plan from the cost table through `RestService`, and asserts that the balance drops by exactly that plan's coins. It also asserts that `boldTill` is at least the start time plus that plan's days in milliseconds. Using a plan other than the first is the point, since the first plan would hide the bug. The second test sets a balance of 40 and opens the dialog. It waits for two plans and clicks the second, then checks that the value next to the price label reads "70" and that the too-few-coins sentence is shown.